The share dialog builder in ShareViewBuilder makes a private copy of the platform list. That copy is named shareLists1, which sits right next to the caller's parameter shareLists and differs from it by one character. In the click handler every platform branch and the final share call read from this copy, so anyone reading or editing the code can easily pick the wrong one and index the caller's list by grid position. Please give the copy a name that says what it holds. No behaviour should change.

Right now the builder fills a local final list, shareLists1. If the caller's shareLists is null, it gets a default set of six platforms: WEIXIN_CIRCLE, WEIXIN, SINA, QZONE, DOUBAN and QQ. Otherwise it gets a copy made with addAll. The comment above it says why: grid positions index this copy, so later changes to the caller's list don't shift them. The copy goes to ShareAdapter. Inside the click handler, each branch compares shareLists1.get(position) against SINA, WEIXIN_CIRCLE, WEIXIN, QQ and DOUBAN. At the end, shareUtil.init receives shareLists1 and shareOnPlatform receives shareLists1.get(position).

The problem is only the name. shareLists and shareLists1 look almost the same, yet the difference matters. The parameter can be null, and it is the list the comment warns may change later. The copy is the one the adapter and the position lookups depend on. If someone writes shareLists.get(position) by mistake, it still compiles. It would then throw when the caller passed null, or pick the wrong platform once the caller's list changed. A clear name makes that slip easy to see.

I'll call it platforms. It says what the list holds and shares no prefix with shareLists, so the two can't be mixed up at a glance. I considered renaming the parameter instead, but the copy is the one used in many places. The parameter is read in only two spots, the null check and the addAll, so changing it would do little for readability. Another option is to move the default list into a helper or a constant. That would change structure, and the task is only about clarity, so I'm leaving it where it is.

Every use of the copy has to change together: the declaration, the six default adds, the addAll, the ShareAdapter constructor argument, the five if/else-if comparisons, and the two calls at the bottom of the handler. The copy is final and the click listener captures it, so the new name works inside the anonymous class in the same way. I need to be careful not to touch the two places that still read the parameter, the null check and addAll(shareLists), because those really do mean the caller's list. It is also worth checking that platforms doesn't shadow or collide with a field or another local of the same name. I can't rule that out without looking, and a compile will show it either way.

As for edge cases, there should be nothing new. The null case still falls back to the same six platforms in the same order. The non-null case still copies the caller's list in full, and because there is still one list object, positions still line up with the adapter. If the code compiles and the default order is unchanged, behaviour is the same. The other comments in the handler describe platform groups and setters, not the variable name, so they need no edits.

A rename doesn't call for new tests, but some existing checks are worth having. With a null list, clicking each grid position should share on the matching default platform in the order WEIXIN_CIRCLE, WEIXIN, SINA, QZONE, DOUBAN, QQ. With a list from the caller, the platform at each position should match the caller's order. Changing the caller's list after the dialog is built should not change which platform a given position shares to.